The fallback time-sync thread, like other logging call sites, tests and tags its log output with bare numeric masks: 0x100L and 256L for flow messages, 4L for warnings, 2L for info. Someone reading the code can't tell which category a message belongs to. The gate and the tag are written in different notations (0x100L against 256L), so they could drift apart unnoticed. The logging calls here should use the logger's named debug categories. Each message should keep the same category and the same gating it has today, so the behavior doesn't change and the intent is readable.

Every log statement in FallbackConnectionCheckThread follows the same pattern. It checks RMLogger.getInstance().getLogFlags() against a mask, then calls log() with a category value. Those values are bare literals. The retry message in run() and the "Using TimeSync in FallbackMode" message in perform() check 0x100L but log with 256L. The null-deviceID error and the "Sending TimeSync request message" line both use 4L. kill() uses 2L for "Terminating FallbackConnection thread." Each pair is numerically consistent today, but only by accident of arithmetic. A reader has to know that 0x100 equals 256 and what each bit means.

I'm going to use the named constants on RMLogger that the rest of the codebase is moving to in the same sweep. TimeSync, FallbackLoginTask and LoginTask are getting the same treatment: 2L becomes RMLogger.DEBUG_CAT_INFO, 4L becomes DEBUG_CAT_WARN, 8L becomes DEBUG_CAT_ERROR, and 0x100L/256L become DEBUG_CAT_FLOW. Using the same constant for both the gate and the log argument means the two can't diverge, and grepping for a category finds every use. I considered a local helper or static imports. That would make this file look different from its siblings for no gain, so I'll keep the fully qualified RMLogger.DEBUG_CAT_* form and the existing if-guard structure.

One oddity I'll leave alone is semantic. The "Sending TimeSync request message … in FallbackMode" line is logged as a warning, while the matching line in TimeSync is logged as flow. Recategorizing it would change which log configurations show it. This pass is meant to preserve behavior, so it becomes DEBUG_CAT_WARN, matching today's 4L. The same applies to the comment about a null device ID causing repeated error logging. That behavior stays as it is, and I'm only renaming the mask.

The main thing to get right is the mapping itself. I need to confirm that DEBUG_CAT_INFO, DEBUG_CAT_WARN and DEBUG_CAT_FLOW on RMLogger really equal 2L, 4L and 0x100L. If any differs, messages would quietly move between categories. I should also check that the constants are long, so the bitwise AND and the log(Object, String, long) signature still compile without casts. Other files with literal masks are probably being converted too, and I should check that none are left half-done.

For testing, this is a pure refactor. A test that pins the constants' numeric values, asserting INFO is 2, WARN is 4 and FLOW is 256, would catch any accidental remapping. If the logger can be stubbed, a test for kill() could also check that enabling only the info flag produces the termination message tagged with that same value, and that it still sets m_Kill.